The message toast in ShowSnackbarTask goes through an internal helper, D4.a_2.a, whose name and arguments (a null, two colours, a false flag) are unclear. Its layout also depends on a separate global switch, D4.a_2.h. This makes the message hard to follow and to change. The wanted outcome is that the task shows $message as a standard short snackbar on the activity's content view. Background and text colours should still swap between R.color.nav and colour 2131100502 by night mode and SDK level, and any failure should still be dropped silently. The sibling dialog tasks get the same treatment.

Today invokeSuspend picks one of four D4.a_2.a calls and then calls show() on the result. Each call passes the activity, the message, null in the third slot, two colours from C.h_2.getColor, and false. The choice depends on a few conditions. When D4.a_2.h is set and the SDK is 29 or higher, R.color.nav is the first colour only if uiMode & 0x30 equals 16. In every other case nav is first from SDK 27 up and second below that. The whole block sits inside a try that drops any Throwable. The unclear helper and the global flag hide what the user actually sees, which is the real problem.

I plan to build the message directly. For each branch I call Snackbar.make on activity.findViewById(android.R.id.content) with Snackbar.LENGTH_SHORT. The first colour becomes setBackgroundTint and the second becomes setTextColor, both read through ContextCompat.getColor, and the existing trailing show() stays. The null third argument and the false flag have no counterpart, so I drop them. The other dialog tasks, ShowStyledDialogTask, ShowAlternateDialogTask and ShowNamedDialogTask, move to the same construction. They lose their drawables and the true flag, and the unused Typeface local goes too. I could have kept D4.a_2.a and only cleaned up its call sites. That would still leave the meaning of its parameters unclear, so I am replacing the calls.

I am also removing the D4.a_2.h check, so the uiMode rule now applies on every device at SDK 29 and up. Before, when the flag was off, those devices fell through to the SDK 27 rule. On SDK 29 and up with night mode active, the colours are now swapped compared with that fall-through, so this is a behaviour change worth stating. The comment above the try needs the flag reference removed, and the class doc should say the message is shown in a Snackbar. The duration is now fixed at short, and whatever D4.a_2.a used before still needs a look. If findViewById returns null, Snackbar.make throws, and the existing catch absorbs it, so the task still returns Unit.INSTANCE.

A test should cover four cases. On SDK 29 and up with uiMode night bits equal to 16, the background is nav and the text is 2131100502. With night mode on, the two colours swap. On SDK 27 and 28, nav is the background. Below 27, 2131100502 is the background. It should also confirm that an activity with no content view does not propagate an exception.